The favourite-contact cell binding, ContactItemBinding5, does not fit the shared pattern of included-layout bindings. It imports the contact model from the `contacts` package, and it links back to its avatar binding through a field name that differs from the one the other bindings use. Make it use the favourite-contact model type and the shared back-link field name, so it builds and stays consistent.

Right now ContactItemBinding5 imports ContactInfo from `contacts`. When the included avatar binding is present, the constructor sets mContactAvatar.mContainingBinding to this. The other bindings that include layouts are moving to one field name, containingBinding. Those include ContactDetailsBinding, ContactRowBinding3, ConferenceParticipantBinding, CardDavSettingsBinding and ContactItemBinding2. They used other names before: mContainingBinding, rowBinding, owner or parentBinding. The avatar binding this cell includes will likely expose only containingBinding, so the old assignment would stop compiling. I rename the assignment and keep the null check as it is, because the include can be absent.

For the model, this cell shows a favourite contact, and what it observes is the display name. The td package now has a ContactInfo with a MutableLiveData displayName. I switch the import to td.ContactInfo rather than keep using contacts.ContactInfo, which other code such as ContactItemModel still uses. I should check that the setter and executeBindings in this class only touch displayName, and that callers pass the td type. A build of the module plus a binding test that checks the name view follows displayName would pin this down.